Going back 3 or 6 months from a maturity date can produce a date that does not exist. For example, 31 May 2024 minus three months comes out as the 31st of February. The result should clamp to the last day of the earlier month, so the 3-month case gives "2024-2-29".

Separately, rounding amounts to two decimals breaks on devices whose locale writes decimals with a comma, such as German. The rounded text is read back as a number and fails. Rounding should work, and the returned strings should use '.', whatever the device locale.

In the "3个月" and "6个月" branches, the code splits endDate on "-" and steps the month back, wrapping into the previous year when needed. It then joins year, month and the original day text temp[2]. Nothing checks that day against the target month. A 31st becomes "2024-2-31" or "2023-11-31", and any later date arithmetic on that string either fails or rolls forward into the next month. I clamp the day instead. I build a GregorianCalendar on the first of the target month, remembering that its month argument is zero-based, so Month - 1. I take getActualMaximum of DAY_OF_MONTH, which handles leap years. The original text is replaced with that maximum only when the parsed day is larger. Valid days keep their exact original text, so existing outputs like "2024-2-15" from the same inputs don't change shape. The year branch below probably deserves its own look for 29 February.

The decimal problem is that formatDouble and formatString build DecimalFormat("#.##") with the default locale's symbols. Under Locale.GERMANY the output is "3,14". Double.valueOf then rejects it in formatDouble, and formatString hands the comma string to callers who parse it back. The file already imports BigDecimal, and rounding through it would avoid text entirely. But that means choosing a rounding mode and rewriting the trailing-zero behaviour the comment documents. The narrower fix is to pass DecimalFormatSymbols for Locale.US. That keeps the pattern, the HALF_EVEN default and the "3.1"-style output, and only pins the separator to '.'.

The same pattern exists elsewhere. AutoCountService.format_double uses "#.00" and parseDouble, so it needs the same symbols. Its doc comment should also say the separator is locale-independent. Other DecimalFormat uses in the project still need a check.

Tests should pin down "2024-05-31" with "3个月" giving "2024-2-29", alongside the existing mid-month case. They should also check, under Locale.GERMANY, that formatDouble(3.14159) is 3.14 and formatString("3.14159") is "3.14". The default locale must be restored in a finally block so other tests are unaffected. The alarm/message-centre test should also run under a German default, so the service path is exercised too.